The pay-limit dialog setup in PayLimitManager is hard to read. It uses the bare number -2 for layout sizes, with a comment explaining that -2 means wrap-content. It also has redundant casts on the inflater and on view lookups. I want this cleaned up so that sizing intent is obvious at a glance and the code is easier to maintain. The dialog should look and behave exactly as it does now.

Right now the dialog window's attributes set lp.height and lp.width to -2, with a comment noting that -2 is WRAP_CONTENT. The content view is then set with a LinearLayout.LayoutParams of w * 4 / 5 by -2. The code also casts LayoutInflater.from(...) to LayoutInflater, which it already returns. It casts diaView.findViewById(...) results to TextView as well. The magic number only makes sense because of the comment, and the casts are noise. I'll replace -2 with WindowManager.LayoutParams.WRAP_CONTENT on the window attributes and LinearLayout.LayoutParams.WRAP_CONTENT on the content params. Both constants equal -2, so nothing changes at runtime. I'll trim the comment so it keeps only the behavioural note about sizing to content and centring.

Removing the TextView casts assumes findViewById is the generic form that infers its return type, which means the compile SDK is 26 or later. That probably holds, but I still need to confirm it against the build config. Otherwise those assignments won't compile. The LinearLayout cast on inflate stays, since inflate returns a View. This is purely a readability change, so a test only needs to confirm the dialog still wraps its height, stays centred, and takes 4/5 of the screen width.